When a map's spawns form several groups, a match can get fewer spawns than it has players. For example, a close pair plus one distant spawn, asked for 4, gives only 3. The points should be split so the output matches the requested amount whenever the groups allow it, so every player gets a spawn.

Right now `generateLocations` gives every multi-point group `amount / groupedLocations.size()` points, and each single-location group adds exactly one. The divisor counts the lone groups as well, even though they never take a share. The integer division also drops any remainder. Take a pair and a lone spawn asked for 4: the divisor is 2, so the pair gets 2 and the lone spawn adds 1, for a total of 3. The fix is to count the lone groups first and subtract them from `amount`, with the result clamped at zero. The multi-point groups then split what is left. Each gets the quotient, and the first `shared % multiGroups` of them, in iteration order, get one extra. That makes the sum exact rather than just closer.

I compute `multiGroups` only inside the multi-point branch, so it is at least one there and the division is safe. When the lone groups already use up `amount`, `shared` is 0 and `calculateLocations` receives 0. Its existing zero check then returns an empty list, and its comment needs to describe that cause instead of the old division. Empty groups would still count toward `multiGroups`, so I want to check that `groupLocationsByDistance` never produces them. The test should cover the pair-plus-lone case: exactly 4 spawns, with the lone spawn last.